Several methods in the case meeting service put a value into a local variable only to return it on the next line. This shows up in the watcher token path and in the video private chat path. Static analysis flags the pattern as a redundant local ("immediately return this expression"), and it adds noise for readers. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In the watcher token method, the result of this.getToken(...) goes into inviteWatchResponseDTO and is then returned. In the private chat method, a new VideoPrivateChatResponseDTO built from the data's meetingId and roomId goes into videoPrivateChatResponseDTO and is then returned. Neither local is read anywhere else, logged or changed before the return, so each exists only to be handed back. I return the expression itself in both places. The arguments stay exactly as they are: the user id, the watcher name, the case, meeting and room ids, roleCodes, attributes, person type, expireTime, intervalTime in seconds and the token type for getToken, and the two ids for the DTO constructor.

The only alternative I see is to keep the locals for debugging, but nothing uses them, and the analyzer rule is what this cleanup is meant to satisfy. Evaluation order and exceptions stay the same. AssertUtils.assertTrue still runs before the DTO is built, and the expireTime calculation still runs before getToken. No new logic is added, so existing tests for these service methods should keep passing unchanged. At most, a check that the returned DTO carries the meetingId and roomId from the downstream result pins the behaviour. Other files in the cleanup probably follow the same pattern and need the same check that each local is unused.